The tile grid no longer lines up with the code around it. The names it uses for the per-file column and row counts, and the type of the state object its constructor takes, have changed elsewhere in the map code, so this class is out of step and the build breaks. I want the grid to use the current names and accept the current state type, while building the same cells, computing the same origin and doing the same bounds check as today. Nothing about its behaviour should change.

Today the grid allocates `tiles` as layers.length by cellColumns by cellRows and fills every slot with a new MapCell in a triple loop. It computes originX and originY as the file index times the per-file cell count plus the state's offsetX or offsetY, then casts the result to short so it wraps past 32767. The getter returns the cell only when column and row are non-negative, the layer index is below the array length, and column and row are below the two counts. Otherwise it returns null. The inherited dimension fields are probably now called `flags` and `mode`, and the state type is now MapHeader, which still exposes offsetX and offsetY. That fits the other renames in the same sweep.

I am renaming the references in place and not adding alias fields or a wrapper type. Aliases would give two names for the same dimension that could drift apart, and this should be a pure rename. The new names read poorly for dimensions, so the doc comment and the origin comment have to keep saying clearly that these are column and row counts. The field initializer for `tiles` still runs after super(mapLayer), so the inherited counts must already be set at that point, just as they are now. The short cast and its wrapping stay as they are.

Constructor callers that pass the old state type also need updating. I should check them, probably in the view or loader code. Tests should pin down three things: the origin example (fileX 2, 32 columns, offsetX 5 gives 69), that every slot is non-null after construction, and that the getter returns null for negative or at-size indexes.